The SQL helper can report parse errors for a statement, but it cannot return the statement the database's parser built. The bean-generation wizard now needs the parsed query model of an SQL statement. It uses that model to work out parameter and result metadata and to remember whether the statement parsed, without asking a live connection. It needs a way to get the query model, or nothing when the SQL does not parse or is not a query.

Today the helper gets a ParserManager for the connection's database definition through getParserManager. It parses the SQL and hands back only the error list. The semantic model the parser produces is dropped. The wizard side is moving to keep a QueryStatement on BeanInfo along with a parse-error flag, and to build parameter metadata from the data types the model puts on host variables. So I need a call that exposes the parsed statement. I will reuse the same parser path instead of writing a second parse routine, so errors and models come from one source.

I add getParsedStatement. It parses and returns null when there are errors, when the result is null, or when the semantic model is not a List. It also returns null when the list is empty. Otherwise it returns the first element, because only one statement is expected. The element may be a QueryStatement or some other statement info, so I keep the return type Object. A narrower getQueryStatement filters to QueryStatement. Connection settings, meaning the current schema and path, do not affect parsing. I still take them, plus a String-schema overload, so callers can pass whatever they hold. Both overloads ignore those values, and the javadoc says so. A test should confirm that a valid SELECT yields a QueryStatement, that broken SQL yields null, and that a parseable non-query yields null from getQueryStatement.